Strings in popup_mark_list are built through chains of StringBuffer appends. The overtime description and the debug toast showing pv_Start_date and cp_pa_sick_sc are both written this way, and they are hard to read and maintain. The text should be produced with plain, readable expressions. Every message must stay character-for-character the same, including how null values appear, so the screens and the date matching do not change.

Today ot_text comes from a single StringBuffer that appends "OverTime was in ", then the shift time, " for ", the hours, ", was ", the rest-day value, " and ", and the second-off value. The toast string in `all` nests one buffer inside another: buff2 builds the pv_Start_date part plus the "  ...  cp_pa_sick_sc >> " label, and buff1 appends cp_pa_sick_sc after it. The extra layers hold no logic of their own. They only make the text harder to follow, and the same pattern runs through the other activities and the database table definitions, so those are getting the same treatment.

I am replacing each chain with ordinary string concatenation, which states the literal parts and the values in order. Java's + renders a null operand as "null", the same as StringBuffer.append does, so the existing comment that null shows as "null" still holds. No separator is added or lost. The ot_date string and the equals comparison against date_clicked are unchanged. A test should check the exact ot_text output for sample getter values, including a null one, and the exact toast text when pv_Start_date or cp_pa_sick_sc is empty.